The app-start test is meant to follow the newest screen each screen opens, as its own comment says, but when a screen opens several it follows the oldest one instead. New shared tests also need `iniciar` to mean "launch the app".

In the startup test, each step builds the screen from the current intent and then loops over `getNextStartedActivity()`, keeping the last value popped. Robolectric pops the newest started activity first, so the loop ends up keeping the oldest. That is the opposite of what the comment "the last one is on top" promises, and the test can walk a path that a real device never takes. I will use the shared `ultimoIntent` helper in `PunkuTest`. It keeps the first intent popped and drains the rest, so no leftover intent leaks into the next step. When nothing was started it returns null, and the `intent != null && i < 5` loop ends as before. I prefer one helper to a second copy of the loop, because `ultimaIniciada` and the new screen tests depend on the same rule.

The base class now has a `protected LocacionListActivity iniciar()` that launches the app. The test method `public void iniciar()` has the same signature but a different return type, so it clashes. I am renaming the test method to `arrancar`. A test should check that when a screen starts two activities, the step after it is built from the one started last.